In the animation helper class, the local variable for the slide animation is spelled "tranlate" in both the entrance and exit animation methods. The misspelling makes the code harder to read and search. It should be spelled correctly, and the animation behavior must stay exactly as it is.

Two methods in AnimationUtil each build an AnimationSet that combines a fade with a TranslateAnimation, and in both the TranslateAnimation local is named "tranlate". The entrance method slides the view up from an offset of 200 to 0 over a translateDuration of 1200. The exit method slides it from 0 to 200 over 1200. The name is only a typo. It does nothing wrong, but it stands out and breaks searches for "translate". I rename it to "translate" at the declaration and at the setDuration and addAnimation calls in each method.

Since these are method-local variables, nothing outside each method can refer to them, so no callers need updating. I leave the constructor arguments, durations and the order of animations in each set untouched, along with the odd spacing in the exit constructor call. That keeps this a pure rename. There is no behavior to test beyond confirming that the class still compiles and that both animations still start on the view as before. The same misspelling may appear elsewhere in the project and probably deserves a quick search.